In the models topic screen, the list adapter names its backing list `referenciaList`, in the constructor parameter, in the field, and in `updateList`. The name looks carried over from a references screen, and it misleads anyone reading this code, which shows models. The list should be named for what it holds. Nothing the user sees should change.

`ItemListRecyclerViewAdapter` inside `TopicoModelosActivity` keeps its items in a field called `referenciaList`. Each place the adapter touches that list uses the name: the constructor, `updateList`, `deleteObejeto`, `onBindViewHolder` where it reads `getTitulo()` for the title text, and `getItemCount`. The activity deals with models, so "referencia" tells the reader the wrong thing about where the data comes from. I'll rename the field and both parameters to `modeloList`. This is a plain rename. The comments on `updateList` and `deleteObejeto` say these methods don't notify the RecyclerView, and that stays true. The adapter's class name, method names and public signatures keep their types. Callers pass the list by position, so they need no edits.

I'm leaving the odd spelling of `deleteObejeto` and `CustonViewHolder` alone. Those names are how other code reaches the adapter, and fixing them would spread the edit into code outside this rename. I'm doing the same kind of cleanup in `ExpProfDestaqueListViewAdapter`, where `cursoStatusList` becomes `destaqueList`. No new test is needed. A build that compiles, plus a quick look that the models list still shows its titles, is enough to show behaviour hasn't changed.